When the background friend sync saves new friends while the contacts tab is already open, the tab keeps showing its old list. The friends appear only after the screen is rebuilt. Once a friend sync finishes, the open contacts tab should show the synced friends.

Today ContactsFragment fills its adapter once, in its view creation, from getWithFollowAndStatus. After that it only reacts to channel refreshes through addOnRefreshChannelInfo, which update rows that are already there. AppSyncs passes a null listener to the x_2 handler for the friend sync, so nothing tells the tab that new friends were stored. A friend the user did not have before gets no row until the view is created again.

I want to give the friend sync a finished callback that dispatches a "refresh_contacts" endpoint on DelegateHolder.hub. The fragment will register that endpoint and reload its list through a loadFriends method it shares with view creation. Going through the hub keeps AppSyncs free of any reference to the fragment. If the view is created again, the fragment drops the old endpoint before registering, so the newest list takes the event. It also unregisters in onDestroyView, so a destroyed view is not reloaded.

The test in AppSyncsTest serves a friend "k27" and starts the activity and the service. It waits until the channel exists and then idles the main looper for 500 ms, because the finished callback comes that long after the friends are saved. It then asserts that the open tab's adapter holds k27.